When a user picks a backup destination whose folder path contains a dot (for example a folder named "my.data"), the chooser result is not given a ".zip" extension if the file name itself has none. The extension check should look only at the file name, so that such saves still get ".zip".

In class BDBackUp, after the JFileChooser returns, the code takes pathFile from myFile.getAbsolutePath(). It appends ".zip" only when pathFile.lastIndexOf(".") is -1. That searches the whole absolute path, so a dot in any parent directory counts as an extension. A file name like "backup" inside "C:\my.folder" stays extensionless, and the comment above the first check even admits this. The same check appears a second time in a later chooser block, and both need the same fix.

I want to check myFile.getName() instead, since that is the last path segment only. It is simpler than slicing pathFile after the last separator myself, and it avoids having to deal with separators per platform. The rest stays as it is: I still append to pathFile and rebuild myFile. A name like "backup.old" still counts as having an extension and gets no ".zip"; that is how the code behaves now. I also update the comment. A test should cover a dotted folder with a dotless name, which should get ".zip", and a dotted name, which should stay unchanged.